The region chooser screen is hard to read and maintain. Its timer, click, HTTP, handler and broadcast callbacks are created from classes with unclear dollar-sign names that are not declared anywhere readable in the activity. The fragment container is also referenced by a bare integer instead of a resource id. I want each callback to be a clearly named class that lives with the activity, and the container to use its proper resource reference. Behaviour must stay exactly the same, and the profile test must still be able to fire the location timeout directly.

Right now `UserInfoChooseRegionActivity` builds its collaborators from `UserInfoChooseRegionActivity$1` through `$6`, and each gets the activity passed in. `$1` is the timeout task scheduled on `timeoutTimer` for 10000 ms. `$2` and `$3` are the back and current-region click listeners. `$4` is `httpListener`, `$5` is `handler`, and `$6` is `locationReceiver`. Their bodies are not in this class, so anyone reading the flow has to guess what each one does. Both fragment transactions also call `replace(2131493567, ...)`, and that number means nothing to a reader and breaks if resources are regenerated.

I plan to declare six static nested classes, each holding a final reference to the activity, and give them names that say what they are. `LocationTimeoutTask` extends `TimerTask` and only posts a message with arg1 = 2, because it runs on the timer thread and must not touch views. `BackClickListener` delegates to `onBackPressed`. `CurrentRegionClickListener` calls `finishWithRegion` only when `chosenRegion` is non-null. `RegionRequestListener`, `RegionHandler` and `LocationReceiver` complete the set. I am choosing static nested classes with an explicit activity parameter over anonymous inner classes for one reason. The profile test constructs the timeout task itself with a given activity and calls `run()`, and that only works if the class has a name and a constructor that accepts the activity. It also keeps the code close to the current constructor-with-activity shape, so the field initialisers change only by name.

The message protocol has to stay exactly as the class comment describes. In the HTTP listener, status 0 sets arg1 to -1, and the handler drops that message. For request code 1, status 200 parses the result with `BeanFactory.parseUserRegion`, puts it in obj and sets arg2 = 1. Any other status sets arg2 = 0. The handler accepts a region only when arg2 is 1 and obj is non-null. It fills in a missing `fullName` from `locationDatabase.getFullNameByCode` and shows the name with underscores replaced by spaces. Code 2 stops locating and shows `R.string.location_failed`.

The receiver has the subtle edge cases. It ignores broadcasts while `locationCenter.getLocation()` is null. It uses -2000 as the missing-extra sentinel for "Latitude" and "Longitude", and it requests a region only when neither value equals the sentinel. Before making that request it cancels and nulls `timeoutTimer`, so a late timeout cannot overwrite real text. It divides by 1000000 to get degrees and calls `requestRegionByLocation` with request code 1. It stops locating once a location is known, even if the extras were missing. I keep all of this as it is now, since changing it is outside this task.

Other pieces follow from this. The activity needs imports for `Context`, `Message`, `View`, `TimerTask` and `BeanFactory`. Both transactions switch to `R.id.region_container`, and I still need to confirm that this id exists and refers to the same container view the integer pointed at. The profile test has to construct `UserInfoChooseRegionActivity.LocationTimeoutTask` instead of `$1`. Any other references to the dollar names elsewhere need a search.

The existing test is the right guard. With no server, it runs the timeout task directly, idles the main looper, and expects `curr_location_text` to show `location_failed`. That covers the path from timer to handler to view. It would also be useful to pin that an HTTP reply with status 0 leaves the text untouched, and that a 200 reply with a region whose `fullName` contains underscores is shown with spaces.